In NGOValidateUserForSession, the local variable that holds the encoded password bytes has an unclear name, pwdGrib. It does not say what the variable holds, so readers of the session-validation flow have to trace its assignments to learn its purpose. Please give it a descriptive name so the code reads plainly. Behaviour must not change at all.

Right now the method reads the Password value from the input XML and declares a byte array named pwdGrib, initialised to null. If pwdSensitivity equals "Y", ignoring case, it fills the array with JTSSecurity.encode applied to the trimmed password's bytes in the server character set. Otherwise it encodes the trimmed password after upper-casing it. Later the stored procedure gets either a VARBINARY null for parameter 3, when strPassword is empty, or this array through setBytes. The name pwdGrib is unclear and says nothing about the contents. What it holds is the encoded form of the password, so I'll call it encodedPassword. That matches the JTSSecurity.encode call that produces it.

This is a pure rename of a local variable. It covers the declaration, the two assignments in the case-sensitivity branches and the single setBytes use. I'm leaving the branch on pwdSensitivity, the trimming and upper-casing, the character set and the empty-password null handling exactly as they are. Because the variable is local, nothing outside the method can refer to it, so no other file needs editing. The project compiling cleanly is the main check. Any existing test of session validation should still pass unchanged, for a case-sensitive password, a case-insensitive one and an empty one. No new test is needed for the rename itself.